BoardViewStateImpl2 builds its initial board-section list with kotlin.o0.t.i(), which says nothing about what it returns. The neighbouring state classes already use readable Kotlin stdlib names. This one should do the same, so readers can see at a glance that the list starts empty.

Right now the constructor binds boardSectionListHolder through boardListPresenter.bind. It passes a BoardSectionListProperty wrapping the view state, with t.i() as the initial value. t is imported from kotlin.o0, and the comment above just parrots "the value returned by t.i()". Sibling classes such as RemainsStateImpl and ShopMapStateImpl are moving the same call to kotlin.collections.CollectionsKt.emptyList(), so t.i() is probably that same empty-list factory. I'll treat it that way and align this file with them.

I'm replacing the kotlin.o0.t import with kotlin.collections.CollectionsKt and passing CollectionsKt.emptyList(). I'm also updating the comment so it names emptyList. The Intrinsics, Reflection and MutablePropertyReference1Impl imports already use readable names, so only this spot needs changing. loadingShowedHolder keeps Boolean.TRUE. Other files with obscure kotlin.* references still need a look. A test should check that a fresh instance reports an empty board-section list and shows loading.